StarsShopActivity spells out full package paths at several call sites. Every use of the CommonUtils helper, for opening login and creating the loading dialog, carries the full com.scwang.smartrefresh path, and the main-thread scheduler is written as rx.android.schedulers.AndroidSchedulers inline. This makes the click handler and the request code noisy and harder to read, and it does not match how Schedulers is already imported in the same file. The wanted outcome is plain short names at these sites, with no change at all in behaviour.

In StarsShopActivity, the ll_select_collect branch of the click handler calls com.scwang.smartrefresh.header.flyrefresh.CommonUtils.skip to open LoginActivity when PrefsHelper has no stored user. It then calls the same fully qualified CommonUtils.createLogingDialog before sending getStoresCollect. Both getStoresCollect and the getStarsList request observe on rx.android.schedulers.AndroidSchedulers.mainThread(), also fully qualified. Schedulers, by contrast, is imported normally. Nothing is broken. The inline paths are just clutter, and they are why these lines run long.

My fix is to add imports for com.scwang.smartrefresh.header.flyrefresh.CommonUtils and rx.android.schedulers.AndroidSchedulers, then use the simple names at the four call sites. Before adding the CommonUtils import, I need to make sure no other class named CommonUtils is already imported or used in this file. If one exists, the new import would clash or silently change what the name points to. That is probably the only reason the full path was written out in the first place, so it is worth checking before relying on the short name. The same import applies to HomeFragment, where CommonUtils.GlideImg() gets the same treatment, so the two files stay consistent.

None of the logic changes. The early return when no user is stored stays the same, as do the loading dialog, the 5-second timeout on getStarsList, and subscribeOn(Schedulers.io()). Because only name resolution changes, there is no behaviour for a new test to pin down. A successful compile is the real check, along with the existing login-redirect and collect flows still working as before.